The revamped photo grid item layout (collins_photo_grid_photo_item_revamp) is inflated through the wrong generated binding class. Its binding should be the implementation that owns the revamp's dirty-flag and click-callback handling, so that grid items bind their position, selected state and callback correctly.

For tag "layout/collins_photo_grid_photo_item_revamp_0", case 29 of DataBinderMapperImpl builds a PhotoGridItemBinding5. The implementation that tracks the revamp's dirty bits is PhotoGridItemBindingImpl. Its comment says 0x4 is selected, 0x8 is callback and 0x10 forces a full rebind, and it implements OnClickListenerImpl.OnClickListenerHost. I'm pointing case 29 at that class and swapping the import. The accompanying changes also move PhotoGridItemBindingImpl from extending PhotoGridItemBinding to PhotoGridItemBinding4, probably so it matches the abstract binding the revamp callers cast to. I'm keeping the existing tag check and the IllegalArgumentException message so invalid tags fail the same way.

Still to check: whether anything else builds PhotoGridItemBinding5 or casts the result of case 29 to it, and whether PhotoGridItemBinding4 declares the variables the Impl sets. A test should inflate the revamp layout, assert the binding is a PhotoGridItemBindingImpl, and check that a bad tag still throws.